Saving a wallpaper from the wallpaper viewer always shows "保存图片成功", even when the save fails. This happens on both the legacy file path and the MediaStore path. Users are told the image is in their gallery when it is not. The success toast should appear only when the image was actually written. A failed save should not claim success.

In LookWallpaperActivity's save callback there are two routes. The older route writes to a file and, only when `saved` is true, calls FileUtils.notifySystemToScan; it then shows the success toast regardless of the outcome before returning. The MediaStore route inserts a row, writes to it, clears is_pending, and calls UriUtils.uri2File. If anything throws, the catch deletes the inserted row. Either way, control reaches a trailing ToastUtils.showShort("保存图片成功"). So the toast runs whether or not compress succeeded or the insert was rolled back.

I want to move the toast into each route's success point rather than track a shared success flag. On the file route it goes inside `if (saved)` next to the scan call. On the MediaStore route it goes at the end of the try block, after the is_pending update and uri2File, so any exception skips it. That matches how other save sites are being changed to check the result of FileP2pUtil.saveBitmap2Png before announcing success. A test should check that a failing compress or a throwing resolver call produces no success toast.